UserRepository has a refresh-user method that is commented out because the sync repository it relies on has no way to re-read a user's document. We need that refresh restored so a user's record can be reloaded from Firestore through the same user check the storefront already uses.

Today UserRepository keeps its refresh method inside a comment block. The note there says the EarnCoinSyncRepository call it depends on does not exist, so nothing can re-read the "users/$userId" document. EarnCoinSyncRepository already routes reads through execute with a FirestoreQuery mode and a ResponseMapper. My plan is to add a refresh that reuses that path: the same transaction-path read with ResponseMapper.USER_CHECK. The doc comment says that is the check UserFetcher runs for the storefront, so a missing document reads as a fresh User() instead of an error. I don't want a separate plain read with its own mapping rules for missing documents.

Callers only need to know whether the refresh worked. So I return Response<Unit> and copy the status and message from the user response. Then I uncomment the UserRepository method, where safeApiCall turns failures into a Response. A test should cover three cases: an existing document, a missing document resolving as success, and a failure passing its status and message through.